The settings screen saves the server config through a different route than the hotspot settings screen does. That risks the two screens storing host, port, IP mode and cloud region differently. Settings saved here should be stored exactly as the hotspot screen stores them. The logo should also be sized to fit the screen width.

Right now SettingActivity saves through getBaseHelper().saveServerConfig. It passes host, port, ipMode, the spinner position and false, and after that it calls EQLApplication.getInstance().reset(). SettingHotspotActivity has its own static saveSetting, which takes a DataHolder.Data of host, port and cloud index, plus the ipMode and the activity. I'll route this screen through that method instead of keeping a second save path. Then both screens write the config the same way, and the base-helper helper can probably go away as the helper methods get renamed elsewhere. I'm assuming saveSetting covers whatever the hard-coded false used to control. I still need to check that. Reset has to stay after the save, so the app rebuilds from the new config.

The logo call moves from setLogo to fitImageToWidth, in line with the base-helper renames. A test should check that saving here stores the same host, port, ipMode and cloud index as the hotspot screen does, and that reset then sees the new values.